The ask-gift error dialog, like several other dialogs in the app, looks up its theme, layout and view ids through nested classes on the generated R class named StyleRes, LayoutRes and IdRes. These references do not match the standard Android resource classes, so the dialogs cannot find their theme, layout or views. They should resolve through the normal R.style, R.layout and R.id entries so the dialogs build and display correctly.

Right now the AskGiftErrorDialog constructor passes com.seldato.fujinmoai.R.StyleRes.NewInkeCommonDialog to super and calls setContentView with R.LayoutRes.dialog_ask_gift_error. initViews then calls findViewById with R.IdRes.sdv, R.IdRes.tv_bottom and R.IdRes.iv_close. The standard generated R class exposes style, layout and id. It is unclear whether StyleRes, LayoutRes and IdRes exist at all, so these references probably do not resolve. The resource names themselves look right. Only the nested class names are wrong.

The fix is to point each reference at R.style, R.layout and R.id and keep the fully qualified com.seldato.fujinmoai.R prefix. I am not adding a helper or a mapping layer, because the other dialogs (ImDoubleCloseDialog, MaskedQuickDialog, DLTextCommonDialog) need the same direct rewrite, including their getId comparisons and View.inflate calls. Nothing else in the constructor or in initViews changes. The order stays as it is: setContentView runs before initViews, so findViewById still runs against the inflated layout. A test should open the dialog and check that errorImage, bottomText and closeIcon are non-null and that the close icon's click listener is bound. It should also check that compilation no longer refers to the nonexistent nested classes.